MobileCoreClient's helper classes have meaningless two-letter names such as cP, cQ, cR, cO, cN and cM. Anyone reading the client has to open each class to learn what it is for. They should carry descriptive names: banner, promotion and full-screen ad listeners, the exit dialog's cancel and yes handlers, and the unlock poster. Behaviour must stay exactly the same.

MobileCoreClient holds three static listeners: cP forwards the banner height to callback.onBannerAdHeightChanged, cQ implements cY for promotions, and cR implements bl.bl_2 for full-screen ads. Its exit dialog uses cO for CANCEL, which does nothing, and cN for YES, which finishes the activity. When the promotion is not yet unlocked, it posts cM on the UI thread to show the poster. I am renaming these package-private classes to BannerListener, PromotionListener, FullScreenAdListener, ExitCancelListener, ExitYesListener and UnlockPoster. Each class keeps its interface, constructor signature and body. This is a rename only, and the same instances are created at the same points.

Other classes depend on these names. AmazonClient's br, bs and bt extend cN, cO and cM, so their extends clauses have to follow the rename, and bt's Javadoc mentions cM as well. The interface names bH, cY and bl.bl_2 and the a(int) method are used more widely, so I leave them for a separate change. A clean compile is the real check. Any existing tests of the exit dialog, the banner-height callback and the unlock poster should pass without edits.